The StopChordRunnable constructor takes parameters named i, i2, i3, i4 and fragmentToolsBuilderModes. Readers cannot tell which integer is the root, third, fifth or seventh note without checking the assignments. The parameter names should say what each argument means, and behaviour should stay the same.

Right now StopChordRunnable's constructor takes a FragmentToolsBuilderModes and four ints. It stores them in the fields fragment, rootNote, thirdNote, fifthNote and seventhNote, in that order. The parameter names i through i4 carry no meaning. A caller or reviewer has to read the body to learn that the second int is the third note, and so on. That makes it easy to mix up the argument order at call sites.

I'll rename each parameter to match the field it fills, so fragment, rootNote, thirdNote, fifthNote and seventhNote. The assignments keep the same pairing and order, so the signature's types and positions don't change. No call sites need edits. Because the parameters now shadow the fields, each assignment must keep the this. qualifier, and it already does. Since nothing about behaviour changes, no new test is needed. An existing test that builds the runnable and checks the stored notes would confirm the order is kept.